The test for the "excluded folders" menu sets up its hidden albums by checking an album in the grid and running the exclude action. It should start from albums already excluded, so it checks only the menu and does not depend on that grid selection flow.

Right now the test makes three albums (DCIM/Camera, Pictures/Trips, Pictures/Zoo) and starts StartActivity. It then checks grid item 0 and fires R.id.action_exclude through act(activity, 1, ...). Only after that does it assert that just "Zoo" is left and open menu_excluded_folders. So the menu test also depends on the contextual selection and exclude path. I'd rather seed the state the app reads at startup: the "ListOptions" shared preferences, key "ExcludedFolders".

That value is a string of "and bucket_id <> '<id>' " clauses. I build the id the way the bucket id is usually derived: the lowercased absolute path's hashCode, from new File(root, album). I still need to confirm that the app's reading code expects exactly this form, including the trailing space. I write it with commit() rather than apply() so it is stored before start(null) runs. A negative hashCode is fine because the value sits inside quotes. The test should still show "Zoo" as the only visible album, and the later menu steps stay as they are.